The pending-tech context menu's view holder and adapter refer to a binding type whose name does not follow the name of the row layout they inflate, row_mobile_pending_tech_context_menu. The rows should inflate and bind without a type mismatch, so the menu builds and shows its items.

Today the view holder keeps a MobilePendingTechContextMenuBinding, and its constructor passes binding.menuLayout to super as the item view. The adapter gets that type back from DataBindingUtil.inflate on R.layout.row_mobile_pending_tech_context_menu. Data binding names a layout's class after the layout file, so that layout's class is probably RowMobilePendingTechContextMenuBinding. The old name does not match what the layout produces. I could keep the old name by setting a custom class name in the layout's data block. I would rather use the conventional name, so the type tracks the file and nothing else has to stay in sync.

So the view holder's field and constructor take RowMobilePendingTechContextMenuBinding. The adapter's onCreateViewHolder and onBindViewHolder change the same way. That binding exposes titleLabel and menuLayout, and its constructor stores the root view, bindings[0], in menuLayout. That fits the comment that menuLayout must be the row's root. setVariable matches on BR.viewModel, while its comment speaks of techContextMenu; that mapping still needs a look. A test should inflate a row and check two things: holder.itemView is the binding's root, and setTechContextMenu fills titleLabel.